The logging class is imported under different aliases across the capture package: Logger in some files, an unclear name like a_2 in another. That makes the code harder to read and search. Every file should refer to CsLogger by its real name, consistently.

Right now LegacyComponentHolder imports com.solraren.android.common.features.logging.CsLogger as Logger and builds its logger with Logger("LegacyComponentsHolder"). ThreadPool and TelemetryDcSubscriber use the same alias. StartStopEventProvider aliases it as a_2, which says nothing about what it is. Nothing is broken at runtime. The problem is that a reader has to look up each alias, and a search for CsLogger misses the places that construct loggers.

I'm dropping the alias and using CsLogger directly. The other option is to settle on one alias everywhere, but that still hides the real type. The tag strings stay exactly as they are, including "LegacyComponentsHolder", whose spelling differs from the class name, so log output doesn't change. The risk is a clash: any file that already has its own Logger or CsLogger in scope needs a check. Other files with the aliased import need the same edit. No behavioral test applies. A clean compile is enough.